FormatUtils has its own byte-size formatter, which duplicates the project's file-size formatting. Memory readouts and cache logs should use a single shared formatter so that sizes look the same everywhere and only one routine needs upkeep. FormatUtils should stay limited to string checks and hashing.

FormatUtils.formatBytes returns "N B" for values under 1024. Above that, it picks an exponent from log base 1024, caps it at the length of "KMGTPE", and formats the value with one decimal in Locale.US, so 1536 gives "1.5 KB". Only DebugCommands (the memory info dialog) and BitmapCache (eviction and creation logs) probably call it. FileUtils.formatSize does the same job, so I am moving those callers to it rather than keeping two routines or having one delegate to the other. I am also updating the class comment so it no longer mentions byte sizes.

I still need to compare formatSize with the removed helper. The points to check are the unit labels, the decimal format and locale, and inputs under 1024, including 0 and negative values. Otherwise the debug dialog and log text could change without anyone noticing. I also need to search the project for any other callers of formatBytes. A test should pin formatSize at 1023, 1024, 1536 and a very large value so the shared output stays stable.